The log queue's timer state machine is not thread-safe. The periodic send task and the delayed cancel task run on timer threads, while state transitions happen from other threads. These can interleave. A cancel can then act on a state that has already moved on, or a send can overwrite a transition that is in progress. Timers and queued logs should behave consistently however these calls race, so that logs are never dropped or duplicated unpredictably.

Right now TimerStateContext is a plain data class with a mutable currentState. handleCurrentState and transitionTo read and write that state with no coordination. ClearQueueTimerTask sets currentState to SendQueuedLogsState and then calls handleCurrentState as two separate steps. CancelTimerTask checks whether currentState is CancelTimerState and then cancels timers, sends queued logs and removes expired ones. That is a check-then-act. Any transitionTo from an enqueue on another thread can slip in between the check and the action, or between the assignment and the handle, so the cancel may stop timers after the state has already left the cancel state.

I want one lock for every access. The natural choice is the context object itself. I mark handleCurrentState and transitionTo @Synchronized, which locks on the instance. The two timer tasks wrap their whole bodies in synchronized(timerStartContext), so the compound sequences become atomic against transitions. This uses the same monitor, and JVM monitors are reentrant, so the nested call to handleCurrentState inside the task's block cannot deadlock. State handlers that call transitionTo from inside handle also re-enter the same lock safely. One thing still needs a look: cancelTimers, sendQueuedLogs and removeExpiredLogs now run while holding the lock. If any of them blocks or waits on another thread that needs timerStartContext, that becomes a deadlock risk. A test should fire enqueues concurrently with the cancel delay expiring, and assert that timers are cancelled only when the state is still CancelTimerState at execution time.